Nothing in the sign-up flow tests checks what a person sees when they submit a referral code while the server cannot be reached. The screen should show the message "There's an error. Try again!" instead of failing silently. A test should lock this in so it doesn't regress.

The sign-up flow tests already drive screens through Robolectric against a test server. For this one, `ReferralActivity` is built, the code field (`R.id.code_input`) is filled with a code such as "ANN1001", and `R.id.submit_btn` is clicked. The server helper offers `unreachable`, which takes a callable and probably simulates a lost connection while it runs. So I wrap the click and the wait inside it and return null at the end. I avoid stubbing an error response, because that would test a server error rather than a missing connection.

The assertion uses `Wait.until` with `Dialogs.text()` containing "There's an error. Try again!". The error surfaces asynchronously, so an immediate check could race. I still need to confirm whether `ReferralActivity` already shows this dialog on network failure. If it doesn't, the failure handling in the referral claim needs to be filled in. The test pins only the user-visible message, not how the failure is caught.